Robolectric UI tests in the dynamic app are fragile. A test can abort the whole JVM when Robolectric's native NIO setup first runs on a background thread, for example from an image decoder or a tapped button's ripple. Today one export test guards against this locally. An uncaught exception reaching Crashlytics can also end the test JVM, because no default handler exists. Separately, tests click views directly, which ignores anything laid over them. The wanted outcome: every test hosting the app is protected from both crashes, and tests can tap a view the way a finger would, through its window.

Right now hostApp installs the keystore provider and wires up the session service, and that is all. The NIO warm-up lives in ExportFragmentTest alone: a 1×1 bitmap copied into a ByteBuffer, so that JniConstants loads java/nio/FloatBuffer on the main thread. Other tests that decode images or tap buttons with ripples can hit the same first use on a background thread and abort the JVM. I'm moving that warm-up to the start of hostApp, so every hosted test gets it before anything else runs, and deleting the copy and its ByteBuffer import from the export test.

On a device, the platform installs a default uncaught-exception handler that ends the app. Under Robolectric there is probably none, so Crashlytics hands the exception on to nothing usable and the test JVM dies. I'll install a handler that prints the stack trace, but only when getDefaultUncaughtExceptionHandler() returns null. That way an existing handler is left in place and repeat calls to hostApp change nothing.

For taps, performClick skips hit-testing, so a view covered by a sheet or overlay still reacts. A shared tap(v) helper reads the view's location in its window and builds a DOWN and an UP at its centre. It dispatches them through v.rootView, then idles the main looper so click handlers run. PreviewTest's scene-card click moves to this helper. The crop tests already drag through the window the same way, with their own helper. Tests should show that a tapped scene card really selects Night, and that nothing aborts when ripples or decoders run off the main thread.